The account manager exposes the current account through several overlapping accessors: activeAccount, getDefaultAccount(), and current(). Callers use them interchangeably, which makes it unclear which account they mean. The code should settle on a single accessor for the signed-in account so every caller reads it the same way.

In this deeplink handler two places read the current account through `AppComponents.accountManager().activeAccount`. The first is the runnable that calls `Evernote.onDeepLink` after handling the URI. The second is the log-out path that passes the account to `logOut` before enqueueing the intent with `EvernoteService`. Elsewhere the same idea is spelled `getDefaultAccount()`, `getActiveAccount()` or `current()`. I am consolidating on the single `account` property, or `getAccount()` from Java. Because Java code already calls `getAccount(intent)` on the manager, the no-argument overload fits naturally beside it, so I prefer it over keeping `activeAccount` as the canonical name.

Here the edit is mechanical: both call sites switch to `.account` and the surrounding logic stays as it is. The real risk is semantic. I should confirm that the old accessors all return the same account as `account`. `getDefaultAccount()` in particular probably needs a look, in case it differed when the user is signed out. Every remaining caller across the project has to move before the old accessors go away. A test should pin down that log-out and deep-link handling still receive the signed-in account.